On the main page, two timing problems break the card animations. If the device is turned during the pause after a card comes in, the enter/exit cycle does not simply carry on. The pause left over from before the turn can start a second cycle alongside the new one, so cards enter out of step and without the full pause. Leaving the page while a dragged card is still springing back can also misbehave. The spring-back can keep ticking against a page that is gone. Both should just work, and tests should cover them.

In non-draggable mode, MainFragment starts the enter/exit cycle once the cards are placed, through startNextAnimation. Every odd step schedules the next call after the pause, on a fresh Handler created on the spot. Placement runs again after a rotation, and it calls startNextAnimation right away. The pause posted before the turn is still queued on that throwaway Handler, and nothing can cancel it. When it fires, it advances the cycle a second time. Moving the pauses onto one field Handler, and clearing its messages before the cycle restarts, means only one chain is alive.

The spring-back is a separate loop. mAnimator is posted on mHandler and reschedules itself, and it invalidates mRootViewGroup. onDestroyView nulls that group but leaves mAnimator queued. So when the user taps visit mid-spring-back, the next tick probably hits a null root group. I will remove the callbacks and reset mAnimatorRunning in onDestroyView. The guard that starts the loop also never sets mAnimatorRunning to true before posting. It only prevents duplicate loops once the flag is true, so I set it at the point of posting. While in the touch handler, I also put a card grabbed mid-spring-back back to idle, so it stays under the finger.

In the test class, the loop in cardsEnterInOrderAndLeaveInReverse that records "n"/"x" steps is the tool I need again. I will pull it into a helper that runs frames until a given number of new steps appear. The caller passes in the times list so times can build up across calls. The 2500 ms gap check moves into its own helper. The loop's deadline becomes relative to the current uptime rather than a fixed 60000. A second call made later in a test would otherwise be cut short or skipped.

For rotation, the landscape test already sets the landscape qualifier. I wait for one card to enter, then run 40 more frames so the turn lands inside the pause, not at its edge. Then I switch to "+port" and call configurationChange. The next two steps must be the following cards in order, n(k+1) then n(k+2), with nothing doubled. The gap check applies only to the two post-rotation entries, times.subList(1, 3). The interval straddling the turn is not a normal cycle gap. With the old leftover pause, I expect either an extra step or a short gap. One edge I should keep in mind is an entered card near the end of the row. k+2 has to stay a valid card index, so the test probably relies on the first card entering early in the cycle.

For leaving the page, the drag test already returns a card home. I add a down/move/up so the card starts springing back, then click visitButton and idle the looper for a second. The test then asserts that the content container holds VisitMenuFragment. That pins down that the stray tick no longer breaks the page change.